The change-password screen builds its own error dialog for failed service calls: a red "error" alert with a close button, assembled in a private method. Other screens report call failures too, and each screen keeping its own copy makes the look and behaviour drift. This screen should report every failure the same way as the rest of the app, and should not carry its own dialog code.

Right now ChangePasswordActivity has a private showError(info) that creates the fragments AlertDialog with the error title, the message, a close label and the red colour, then shows it on the support fragment manager. It is called from four places. Three are in the response callback: when the result reports an error detail, when the response is unsuccessful (using response.message()), and when an exception is caught while reading the response. The fourth is in onFailure, which passes the network-error string. The success path shows a toast and finishes, and I leave that alone.

I want all four failure paths to go through Utils.showCallServiceError, passing getSupportFragmentManager() and the same message each path passes today. I am not keeping a thin local wrapper, because that would just be the duplication again. Then showError and the AlertDialog import can go. I still need to confirm that the Utils helper gives the same title, close button and red colour, so the user sees no change. The isFinishing() guard in onFailure stays in front of the call, so no dialog is shown on a screen that is closing. A test should check that each of the four failures shows exactly one error dialog with the expected message, and that success still shows the toast and finishes.